The student home screen's test expectations no longer match the stub server's home tabs. The server now serves the full tab set for each user type, so a student gets five bottom tabs and the last is "Grow". The tests should wait for the exact tab count and check the added tab, so that tab-loading regressions get caught.

The student home tests currently wait on loose or outdated tab counts. One waits until the bottom navigation has at least two items. The batches test waits for exactly three. Since the stub server now seeds a complete home tab list per user type, these waits are wrong. The exact-three wait would never be met once five tabs load, so the test would hang or time out. The at-least-two wait passes too early and proves little. Other suites move the same way: the tutor home now waits for five tabs, the parent home for four, and the store test no longer creates its own Store tab.

I'll make both waits exact at five. In the first test I'll also assert that item 4 is titled "Grow", alongside the existing "Home" and "Reports" checks, so the ordering from the server is pinned down. The Batches check at index 2 stays as it is. An exact count is better than a lower bound because it also catches duplicated or missing tabs. The cost is that these tests must be updated whenever the seeded tabs change. The other student tests probably need a look for similar count waits.